In BitmapFont.wrap, the names of the local variables do not match what they hold. The array called indexes stores the index where each wrapped line ends. The counter called wordEnd counts lines, not words. Anyone reading or changing the wrapping logic has to work this out from scratch. The two locals should be renamed so the code says what it does, and the wrapping behaviour must stay exactly the same.

Today wrap sizes an int array to value.length, for the worst case of one break per character, and fills it with exclusive end offsets. An offset is j + 1 after a newline that has been turned into a space, lastSpace + 1 when a line breaks at the last space, the forced index when one word is too long, and value.length for a final line that does not end exactly on a break. The counter that indexes into that array ends up as the number of strings returned. The last loop slices value from prev up to each stored end. So the array really holds line ends and the counter really counts lines. Calling them indexes and wordEnd is misleading, because wordEnd reads like a position inside a word. I'll rename them lineEnds and lineCount. Every read and write changes together, and the control flow, the bounds and the i != value.length check stay exactly as they are.

Other files get similar naming cleanups in the same pass: GameCanvas's rotation becomes marginColor, since it is used as a colour, start2 becomes start, and the constructor parameters are renamed. Callers such as GameMidlet must follow the start rename. No test should change its result. The existing wrap cases are still worth checking: an embedded newline, a break at a space, a word longer than maxWidth, and text ending exactly on a break, which adds no empty trailing line.